Three Robolectric screen test classes each keep their own private copy of the same small helpers: running the main looper, polling until background work finishes, fetching the latest dialog, and clicking one of its buttons. These copies can drift apart. The classes should share one definition with unchanged behaviour.

HubScreensTest, SharedScreensTest and UserScreensTest each declare private static idle, waitFor, dialog and click with identical bodies. waitFor polls up to 500 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition. I'm moving the four helpers verbatim into a ScreenSteps class in com.welrilix.blu and pulling them in with a static wildcard import. That keeps every call site as it is, so no test body has to change. A base test class would also work, but it ties unrelated suites to one hierarchy. UserScreensTest lives in com.welrilix.blu_user, so the class and its methods must be public, not package-private.

The bodies stay the same, so the existing tests are the check. They should pass untouched, and waitFor keeps its limit and assertion. In HubScreensTest I still need to look at whether the Looper, ShadowDialog and BooleanSupplier imports become unused, and remove them if so. I keep shadowOf if other code in the class uses it. A class-local method named like a helper would silently win over the wildcard import, so I'll check for clashes. The list-picking helper stays local to each class.